In edit mode, submitting the team enrollment form before the existing enrollment details have loaded crashes the screen. The crash happens on a background thread while the enrollment id is read. The user should instead get a short notice that the enrollment info is not loaded, and no request should be sent.

Today postMatchEnrollMobileJoinByTeam shows the loading dialog and then runs on the executor. When isEdit is true, that background work reads enrollFormByTeam.enroll_id. The existing comment says this field has to be filled by getMatchEnrollMobileTeamDetail first. If the user submits before that returns, or if the load failed, the field is null. The read then throws a null pointer inside the Runnable. Also, a slow load could finish or replace the field between the click and the background read.

I'll read enrollFormByTeam into a final local on the calling thread. If we're editing and that local is null, I'll show a Toast, "报名信息未加载", and return before the loading dialog opens, so no dialog is left hanging. The Runnable then uses the captured local. I'm not guarding inside the Runnable, because showing a Toast from there would need a hop back to the main thread and a dialog dismissal. Creating a new enrollment (isEdit false) stays unaffected. A test should check that edit mode with a null form shows the Toast, opens no dialog and sends no request, and that a loaded form sends its enroll_id.